The frame callback in AnimatedValueChange is hard to follow. The Long it receives is held in an opaque local named jLongValue, and invoke builds a throwaway local just to return Unit. Readability should improve with behaviour left exactly as it is.

Right now invoke unboxes its Long argument into jLongValue and passes that one value three times. It goes in as both time arguments of the AnimationScope constructor and as the time passed to SuspendAnimationKt.runAnimation. The scope is stored in lateInitScope.element only after runAnimation has run, and then Unit comes back through a temporary. The name jLongValue hides that this is the frame time. I'm renaming it to frameTime so all three uses read as the same timestamp, and returning Unit.INSTANCE directly. I'm keeping everything else as it is: the unchecked cast of obj to Long, the argument order, the AnimationFinished callback built with state and the byte 1, and the order of run before publish.

This is a pure rename, so no test should see any difference. Tests that already cover the first frame should still pass. Those are probably tests checking that the scope's start time and last frame time both equal the given time, and that lateInitScope is set only afterwards. The DeferredResultImpl constructor parameter gets a similar cleanup, from z to active.